The goods details page misbehaves in four ways. In a multi-day countdown, the day label never goes down: each 24-hour cycle restarts with the same day count, and the label never disappears. After the page is reloaded, the buy dialog keeps the old details, so joining a team can submit a stale team id. When the details come back without a comment block, the newest-comment fetch fails, and even when it works the list is not redrawn. The coupon request is also not tied to the page in the same way as the other requests. Users should see correct, current data.

Four problems, all in how this activity handles state after it first loads. I'll take them one at a time.

The countdown first. The callback passed to CountDownFixUtils.fixCountDownView checks whether tvDay is visible. If it is, it reads the day count stored under R.id.tag_data, writes the same value back, sets the text and restarts cvTime for 86400 * 1000 ms. Nothing decrements, so a three-day countdown shows "3" forever, one day at a time. The fix is to subtract one before storing and displaying the value. The label should also go to GONE once the count reaches zero, so the last day shows only the clock. That zero case matters: on the next expiry the visibility check fails and the code falls through to xRecyclerView.refresh(), which is the existing path for "no day label". I'm keeping that branch as is.

Next, the buy dialog. showBuyDialog creates the fragment once. On later calls it only calls setBuyType and onStart, so after a pull-to-refresh it still holds the GoodsDetailedEntity from the first load. A team joined after a reload can then carry the old team id into FillOrderActivity. I'll give the fragment the current goodEntity on every re-show. I could recreate the fragment instead, but that would lose the user's chosen spec and count. On the fragment side, setGoodsEntity must re-resolve the selected sku by its sku_id against the new entity's skus, or it would keep pointing into the old object graph. The radio-button handler should look the sku up through the same helper for consistency. If the reloaded entity no longer has that sku, the selection becomes null, which the dialog probably already handles as "nothing chosen".

The comment fetch runs outside the Rx chain and can finish before or after showResult. It calls goodEntity.getComment().getComment_list() directly. When the details response has no comment object, that is a null dereference. Even in the normal case, the adapter is never told that the list changed, so the newest comment appears only if showResult happens to run later. I'll create an empty GoodsComment when there is none, then replace the list and call adapter.notifyDataSetChanged(). This assumes a fresh GoodsComment has a usable non-null comment list. I still need to check that in its class. If it doesn't, the list needs to be initialised too.

The coupon list request builds its FastObserver with no argument, unlike observers elsewhere that pass the activity. Passing this probably lets the observer manage its loading and error handling against the activity. The case to protect is a failed request leaving a dialog showing. I should check what FastObserver does with the context before relying on that.

For tests, the new load test strips "comment" from the detail response through a small helper that wraps the fake server's answer. It then opens the comment tab and expects the fetched newest comment's author and text. The actions test pulls to refresh on a group item, joins the second team, and expects "T2" in the order intent. The coupon test stops the server, taps the coupon row, and asserts that no dialog is left showing. The countdown decrement is harder to drive through the fake server, but a check that the day label steps down and hides at zero would pin it down.